After cleanup() is called while a conversation is still waiting for its first flames, the avatar's face keeps changing, so an idle loop outlives the player. Once a conversation is cleaned up or interrupted, only one animation loop at most should drive the frame, and the face should stay still.

Today startIdleAnimation overwrites animationJob with a new launch without cancelling the job already there. Any path that starts idle twice leaves the first collector running, untracked, and both update the frame. interruptConversation avoids this only because it calls stopIdleAnimation first. Other callers, probably the fallback path, do not, and a later stop or cleanup cancels only the newest job. I'll make startIdleAnimation cancel any running animationJob before it launches the new one. The fix then covers every caller, not just the ones that remember to stop first, and the explicit stopIdleAnimation in interruptConversation becomes redundant.

A second cause of stray loops is in the flame-batch handler. firstFlames is true whenever flameFramePushed == 0, even for an empty batch. An empty batch then starts the audio and flame loops with nothing queued. Probably the counter stays at zero, so the next real batch starts them again. Adding flames.isNotEmpty() to the check ties the start to the first batch that actually carries flames.

The test should yield audio, wait for the Active state, call cleanup, and then check that the shown frame stays the same object over a short wait.